The quick bet container is named `MelveDorContainer`. That name is unclear and does not match what the feature is: every comment around it already calls it the quick bet container. I want the type, and the fields and parameters that carry it, named after the quick bet feature so the code reads consistently and is easier to follow.

In `ForYouContentBuilder`, each element reads `data.melveDorContainer` into a local. The local decides `isNarrow` through `isActive()` and is passed as `state` to `RecommendedEventsContent`. The comment beside `isNarrow` already says "quick bet container", so the name is the only thing out of step. This is purely a rename. The behaviour stays the same: narrow layout whenever the container is inactive, and the same object is handed on. An alias or a wrapper type would leave two names for one concept, so I am renaming the type itself.

The rename has to happen everywhere together. That means the `app.quickbet` type, `ForYouScreenData.quickBetContainer`, the `state` parameter of `RecommendedEventsContent`, and the `melvedorEnabled` and `melvedorContainer` arguments, which become `quickBetEnabled` and `quickBetContainer`. It also covers `LiveBetState`'s field, the letter accessors, and the Java composables' fields and constructors. Other callers of `EventItem`, `EventBetsSection` and `BetCard` probably need a look too. The build compiling, plus existing layout tests for the narrow and wide cases, should be enough to check it.